In the expired-order details list, rows recycle their status mark image. When a row that showed the refund (type 3) or given-away (type 5) mark is reused for a used order (type 1), it keeps the old mark instead of showing the normal "used" stamp. This makes used tickets look refunded or given away. Used orders should always show the layout's own default mark image, however the list has been scrolled.

In getFillData, the adapter sets the row background and the order_detail_used mark according to model.getType(). For type 1 it only sets the zxing background and makes the mark visible. The branches for types 3 and 5 probably swap the mark's image for their own, so a recycled view keeps whatever drawable was set last. The existing comment already admits the type 1 branch never resets the image. There is no resource id in hand for the default "used" image apart from the one in the layout XML. Hardcoding a mipmap would duplicate the layout and could drift from it, so I plan to capture the ImageView's drawable the first time the view is bound.

I'll grab the ImageView through viewHolderHelper.getImageView. If its tag keyed by R.id.order_detail_used is null, I store getDrawable() there. This runs before any type branch, so the first bind still sees the layout's own image. The type 1 branch then restores that drawable with setImageDrawable. Using a keyed tag avoids clobbering any plain tag the helper may use. I'm leaving unknown types alone as the comment describes. A test should bind a type 3 or 5 model, then a type 1 model into the same view, and check that the drawable equals the original.